When only some of the requested permissions are granted, the settings dialog offers the permissions the user has already granted instead of the missing ones. A partial grant should lead the user to settings only for what is still missing, and the listener should still not run.

Both requestPermissionsTurn variants, for Activity and for Fragment, call turnSystemPermission from onGranted whenever `all` is false. But the list onGranted receives holds only the granted subset, so the settings dialog is built for the wrong permissions. The missing ones are delivered separately to onDenied. That probably means a partial grant currently triggers the settings path twice: once with the granted list and once from onDenied. I still need to check that onDenied in both variants passes its own list to turnSystemPermission.

I could try to work out the missing set inside onGranted. Instead I will drop the else branch in both variants and let onDenied be the single place that handles anything missing. onGranted then only calls havePermission when everything is granted. I will update the doc comment to say the dialog covers the missing permissions, and move the explanatory note above the `if`. A test should pin down three things: a partial grant opens settings once with only the denied permissions, the listener is not called, and a full grant calls the listener without any dialog.